EventEditorViewModel exposes accountState, currencyCode and countryCode through a project-specific wrapper, so every reader has to reach through an extra field to get the underlying flow or its current value. Consumers, such as UI code and tests, should be able to treat these three properties as ordinary read-only Kotlin state flows. That makes them easier to collect, observe and fake, and it removes the wrapper from the view model's public surface.

Today the three public fields are typed SyncStateFlow. Inside the class, the current account is read twice through accountState.flow.getValue(): once in the constructor to get the familyId for observeMembersFiltered, and once in canEditEvents to get the BookingRules and call currentAccount(). The wrapper adds nothing at these call sites beyond an indirection. Anyone outside who wants to collect the state has to know about the .flow field. I want the fields declared as kotlinx.coroutines.flow.StateFlow and the reads to call getValue() directly.

The simplest route is to change the declared types and have the producers return StateFlow. accountState comes from HostFlags.buildViewState(syncCoordinator, scope), so that helper, and whatever builds currencyCode and countryCode, probably need to return a StateFlow, or have their result unwrapped at assignment. Unwrapping at every call site would keep the wrapper alive elsewhere, so changing the producers is cleaner. The other users of SyncStateFlow and of these fields' .flow still need a look, since those callers break. I keep the read order in the constructor as it is: accountState must already be assigned before observeMembersFiltered reads familyId, and the member flow still captures only the family present at construction.

A test should check that canEditEvents still returns false when there is no current account. It should also check that the value read through accountState matches the BookingRules the coordinator provides. Last, it should confirm that the member flow is keyed on the familyId at construction time.